The video trimming screen and the video list carry several calls whose results are thrown away. Animations are loaded and never started, measured sizes and label text are read and ignored, a View is created and then overwritten at once, and cursor values are fetched twice. This dead code misleads readers and does useless work. The cleanup should remove it and leave behaviour unchanged.

In the trim activity, the slideshow toggle calls AnimationUtils.loadAnimation for top_slide_down and top_slide_up. It neither keeps the returned Animation nor starts it, so the only effect is parsing a resource. onPrepared calls video_view.getMeasuredHeight() and getMeasuredWidth() and discards both. The trim command builder calls textViewRight.getText().toString() and ignores the string; the end comes from Glob.difference as a duration instead. None of these calls has side effects anyone relies on, so I am deleting them rather than wiring them up. Actually playing the animations would change visible behaviour, and that is a separate decision. The same holds for the list adapter in MainActivity: new View(...) is replaced at once by the inflate, the DURATION string is read and dropped before getTime reads it properly, and videosize is assigned twice from the same column.

Nothing else has to change. Glob.slideshow, the visibility toggles and the seekbar tick stay as they are. A test should confirm that toggling the controls, preparing a video, trimming, and the list's name, duration and size labels behave exactly as before.